In CalendarActivity, two names are misleading. The intent-extra key constant is spelled BUNDLE_KEY_SELECTED_DATA, but its string value and its purpose are about a selected date. The TextView field that shows the year and month is called `date`, which is easy to confuse with `selectedDate` and with the many Calendar and Date locals in the class. I want both renamed so they say what they hold. Callers must use the key BUNDLE_KEY_SELECTED_DATE. Behaviour must stay the same, including the extra's string value.

Right now the activity reads its selected-date extra through BUNDLE_KEY_SELECTED_DATA. Its value is "bundle_key_selected_date". The TextView found by R.id.date is stored in a field called `date`. In generateData, which the GridCalendarAdapter constructor calls, that field gets the formatted year and month. In a class full of Date and Calendar values, a field named `date` that is really a label is confusing. The DATA spelling of the constant is plainly a typo for DATE. I'll rename the constant to BUNDLE_KEY_SELECTED_DATE and the field to tv_month. The tv_ prefix marks it as a view, and month says what it displays.

I'll keep the string value "bundle_key_selected_date" as it is. Any intent built with the literal, or an older intent still in flight, keeps working. The layout id R.id.date also stays, so no layout file needs to change. The only cost is at compile time: every class that refers to CalendarActivity.BUNDLE_KEY_SELECTED_DATA to put the extra, probably the search or booking screen that opens the calendar, must be updated to the new name. I still need to search the project for those uses. The comment about ordering, which says the lookup must happen before the adapter is built, should name tv_month so it stays accurate. I'm leaving other oddities alone, such as grid_week also being bound to R.id.grid and the unchecked Date cast.

Because this is purely a rename, a test only needs to show that the behaviour is unchanged. Launch the activity with a Date under the key, check that the month label shows that year and month, and check that the grid still highlights the chosen day.